The screen-capture tool that starts the app under Robolectric prints the texts of each screen it renders, but when the app shows a dialog on that screen, the dialog's texts are missing from the output. A dialog, such as an error or confirmation message during start-up or activation, is then invisible to whoever reads the printed output. The dialog's texts should be printed too, marked as belonging to a dialog.

Right now the method that captures a screen writes the PNG, prints a header line naming the activity class and the output path, and then calls printTexts on the activity's root view. A dialog lives in its own window with its own decor view, so walking the activity's root never reaches it. That is why its texts are missing. Robolectric's ShadowDialog.getLatestDialog gives me the most recently shown dialog. I'd rather read that than look for hooks in the app's code, because the tool is meant to start the app the way Android does and not reach into its internals.

The latest dialog may be null when none was ever shown, or it may already be dismissed and left over from an earlier screen, so I only print it when it is non-null and isShowing. I print a "== dialog" header and then reuse printTexts on dialog.getWindow().getDecorView(), so the output format matches the screen texts. I'm not capturing the dialog into the PNG. I'm only updating the class comment to say that a dialog's texts are printed too.